When two local cache stats are merged and neither has collection details, the merged result ignores the incoming `useLocalCache` value. A missing message init policy is also reported as the literal text "null". Merging should keep the newest setting, and absent values should be left out.

In the merge, the branch where both `collectionInterfaceStat` values are null returns `this.copy()`. That keeps the old `useLocalCache`, so a later stat that turns the local cache on or off is lost. The fix is to copy with `useLocalCache = stat.useLocalCache`. This matches the other branch, where values from the incoming stat win over the current ones. The collection stat stays null. The comment has to say the same thing.

In the JSON builder, `stat.messageInitPolicy.toString()` is never null, even when the policy is null. So `addIfNonNull` always writes "message_init_policy", and a null policy comes out as the string "null". I'll pass the value itself. I still need to check that an `addIfNonNull` overload takes that type and writes it in the same form as before.

Tests should check three things. Merging two stats with no collection stat takes the incoming `useLocalCache`. A null `messageInitPolicy` leaves the key out of the JSON. A set policy is still written.